The shared placeholder observable that callers return when a flag is false sits under the unclear name k_2 in rx.internal.operators. Readers of StatusMapper and its many callers cannot tell what it stands for. It needs a name that says what it is, with identical behaviour everywhere.

In StatusMapper, both modes read a Boolean and, when it is false, return rx.internal.operators.k_2.instance(). Otherwise mode 1 returns safeBrowsingManager.refreshSubject, and mode 0 maps the mode subject and feeds the result back into this class with mode 1. In several callers elsewhere, k_2.instance() plays the same role: a flag is off, nothing should be subscribed, and a typed observable is still needed. It probably never emits. The name k_2 hides that. I am renaming the type rather than wrapping it in a helper, because call sites already use the static instance() and a second entry point would only add indirection.

This is a rename with no logic change. Every reference has to move together, both fully qualified uses like these and imports in the Java and Kotlin callers, or the build breaks. Comments that mention k_2 probably need a look as well. A test should check that a false input in either mode still returns the shared instance, and that a true input in mode 1 still returns refreshSubject.